Several places in the printing and display code cast values to the type they already have. Order details, ticket-send details and cloned receipt data are cast to their own types, and amounts are cast to float or double just before formatting. These casts add noise and draw IDE warnings. They should go, with printed receipts and displayed amounts exactly as they are now.

In RDPrinter, three loops over posOrder.getPosOrderDetails() cast each get(i) to PosOrderDetail before checking getOrderDetailType() against "消费券" and skipping those entries. The casts on list elements only make sense if the list is typed with PosOrderDetail, which I take it is. The same holds for getTicketSendDetails() in PrintOrderStringUtils. Removing the cast from data.clone() in CasPrinterSerialPortUtils assumes ReceiptData's clone() already returns ReceiptData. The casts inside the format calls can only go where the getters already return the type the cast produced. Otherwise the boxed type handed to %f would change, and a float-to-double widening could change how a value rounds.

The one to check carefully is CurrencyPrint. There the cast binds only to getNum(), not to the whole subtraction, so I need to confirm that dropping it leaves the difference the same type as before. The skip-the-"消费券" behaviour and the loop bounds stay exactly as they are. A test should format a sample order and a deposit receipt before and after, and compare the strings. The values used should be ones that would expose any change in float precision, such as the 150.00 balance example.